The web pay screen loads whatever order address it is given. A bare address without a scheme gets plain http. Bare addresses should load over https, and the screen should only show pages from the app's own pay server, because that page can use the app's pay interface with the user's access token.

Right now WebPayActivity takes order_url from the intent and puts "http://" in front if the string has no "http" in it. Then it hands the result to mWebView.loadUrl without checking where the address points. I'll change that prefix to "https://". Before loading, I'll parse the order address and UrlConstants.PAY_MODE_URL with Uri.parse and compare them. The authorities must match, ignoring case. The order's scheme must be https or the same as the pay server's scheme. If either check fails, the activity calls finish() and returns without loading anything. Comparing against PAY_MODE_URL keeps the rule tied to the one server the app already uses, so I don't need a separate list of allowed hosts. Accepting the pay server's own scheme means a server set up on http still works.

Edge cases: an address with no authority returns null from getAuthority. equalsIgnoreCase(null) is false, so that screen closes. The "contains("http")" test stays loose: any string containing "http" anywhere gets no prefix, so Uri.parse may read no authority from it, and the screen then closes. A null order_url would still fail at that same contains call, before my check runs. The test should start the screen with the pay host's address minus its scheme, plus an order id, and check that the WebView's last loaded URL is "https://" plus that address. A second case with a foreign host, checking the activity finishes, would be worth adding.